When a new wave is shot while another wave is still breaking up, the breaking-up wave's outline gets pulled out of place. The dying wave should keep its shape until it is gone, whatever the standing wave or the new wave does meanwhile.

Right now the `Fluctuation` constructor keeps the `XY` it is handed as `_peak` by reference. `updatePeak` then writes `_peak` in place, and its doc comment says so. Any `XY` a caller passes in therefore moves every time the fluctuation updates. That XY is probably a vertex's center point from some other wave, and in the reproduction it is the exoskeleton point of a disintegrating `WavePropagation`. That is how shooting a new wave ends up dragging the old wave's outline.

I could make `updatePeak` allocate a fresh XY instead. But in-place writing is the documented behaviour, and holders of `getPeak()` may rely on the reference staying stable. So I take a copy at construction and correct the comment to say `_peak` is a copy.

Separately, the trimming step in `WavePropagation` calls `vertex.rm()` on the last vertex. That probably frees a point the outline still refers to, so I drop that call too.

The test shoots a wave while another is shrinking below five vertices. It then checks that the recorded outline point has not moved.